The sliding side menu is hooked to the toolbar toggle and drag listeners through classes whose base types and method names are unclear single letters. The toggle therefore can't be relied on to open the menu, report its lock state, or receive slide and open/close events. Tapping the toolbar toggle should open the menu, notify drag listeners, and scale the screen as configured.

MenuDragCallback currently extends a class with an unclear name and overrides methods called p, s, b and h. Each one answers from SlidingMenuLayout: p is true while the menu is open, s and b call changeMenuOffset(true, 1) and changeMenuOffset(true, 0f), and h returns 1 when locked and closed, 2 when locked and open, and 0 when unlocked. Those values match DrawerLayout's lock-mode constants, and the toolbar toggle probably talks to a DrawerLayout. So I am making the class extend androidx DrawerLayout and override isDrawerVisible, openDrawer, closeDrawer and getDrawerLockMode. I keep the bodies unchanged and only fix the names, so the framework's real calls reach the adaptee. I am not adding a new toggle path.

SlideStateAdapter has to move to DrawerLayout.DrawerListener in the same way: onDrawerSlide, onDrawerOpened or onDrawerClosed, then onDrawerStateChanged(0) on toggle and onDrawerStateChanged(1) on finish. DrawerLayout also has other openDrawer and closeDrawer overloads that take a View or an animate flag. Those stay un-overridden and still need a look. A Robolectric test should build the nav with a toolbar toggle, click it, and assert that the menu is no longer closed, the drag progress is 1 and scaleX is 0.9. It should then call closeMenu(false) and assert the menu is closed and the scale is back at 1.